The WebViewActivity test class (a story's page, its error view, sharing) can launch the App before the test server is running. The App's first requests, including the one for its anonymous user, then go nowhere. The server should be reachable from the App's first moment, so the tests start from a real, consistent state.

Right now the test class has only an @After restore hook. The test server is probably started lazily, somewhere inside the tests or the helpers they call. The App comes up as part of Robolectric's setup, before any test body runs. Its early calls, like fetching the anonymous user, fire at startup, and they can land before TestHost.server() has been called. Whether that happens probably depends on which test class runs first in the JVM.

I want the server up before the App starts. So I'm adding a static @BeforeClass method that calls TestHost.server(), with a comment saying why it is there. I'm not relying on the first test to do this, because ordering isn't guaranteed. Putting it in the shared helpers would also be too late. I expect TestHost.server() to be idempotent, but I should still check that repeated calls across classes reuse one server. The same hook goes into the sibling test classes, such as the news, bank and stock guide variants. A good test would check that the anonymous user is set once a class's first test runs.